The user feed home view model no longer builds against the current user-details response models. It still calls getter-style methods such as getParsedUser(), getSsoId(), getTicketId() and getStatusDTO(), which no longer resolve. It should read the same values again, with no change to how the SSO id, ticket id and status are resolved or to their fallbacks.

Today getSSOId walks userDetailsResponse through getParsedUser() to getSsoId() and returns "" when anything along the chain is null. The ticket-id helper takes getTicketId(), falls back to DataUtils.getInstance().userTicketId, and finally to "". statusDTO chains through getStatusDTO(). The response types probably now expose these as Kotlin properties, so the explicit get calls fail to compile. The companion updates elsewhere (pgType.type, isReferralCodeApplied, feedbackQuestionnaire) fit the same pattern, while Resource.Success(data = ...) only renames a named argument from value to data. I could add explicit getter functions back to the models, but that would likely clash with the accessors the compiler already generates for those properties. Switching the call sites to parsedUser, ssoId, ticketId and statusDTO is the cleaner fix.

The fix is purely syntactic, so the null handling must stay exactly as it is. The non-null check still comes before the !! in getSSOId. The ticket-id elvis order stays the same, and statusDTO still returns null for a null response. I still need to search the project for other callers of these old getters. A test should pin down three things. First, the SSO id is returned when present and "" when the response, parsed user or id is null. Second, the model's ticket id wins over the DataUtils value, and "" is returned when both are absent. Third, statusDTO passes through null.